The category adapter loads its thumbnails through imports and calls with unclear names such as E, K and y, and methods that are all named a. Nobody can tell which library or call does what. It should use the image loader's real, readable API and keep the same uncached loading behaviour, so that maintainers can follow and change it.

Right now the bind code builds the thumbnail URL from site_url plus "app/public/img/category-" plus the slug. It then calls E.a().a(imageUrl) to get a K, passes y.NO_CACHE and y.NO_STORE, and finally calls a(holder.imageView). The comment already explains the meaning: the memory cache is neither read nor written. Taken together, those calls match Picasso's get/load, the memoryPolicy flags and into. The other adapters and the wallpaper binder are moving to the same Picasso names, so I use Picasso.get().load, RequestCreator, MemoryPolicy and into here as well, for consistency.

This adapter makes no fit or centerCrop call, unlike WallpaperAdapter. I keep it that way rather than copying that chain, so the thumbnail sizing stays the same. This is a rename only. The URL, the no-cache policy and the text binding for title and description do not change. It still needs a check that the Picasso artifact is on the build classpath and that nothing else imports the old c.d.a classes. A test should confirm that the loaded URL for the slug "nature" ends in category-nature.jpg and that both memory-policy flags are applied.